The "Leave the editor?" dialog in the image editor shows its confirm choice as a plain text button, so it looks no different from the cancel choice beside it. The confirm action should stand out as a filled button in the app's theme colour. Users should see at a glance which choice discards their work and leaves.

Right now the leave dialog in Imageedit is an AlertDialog with two TextButtons. The confirm one sets leave to false and calls navController.popBackStack(). The dismiss one only sets leave to false. Because both render as plain text, the action that leaves the editor has no visual weight. I'll turn the confirm button into a Material Button whose background comes from ButtonDefaults.buttonColors(themeColor()), using the project's theme helper. That way it matches the app's accent rather than Material's default primary. The dismiss button stays a TextButton, so the two choices now look different.

The onClick body and the label composable, ImageeditingpageLambda2.f2, stay exactly as they are, so behaviour doesn't change: leave resets first, then the back stack pops. The only new imports are two, ButtonDefaults and themeColor. I'm not overriding the content colour. Whether the label stays readable on the themed background probably depends on what themeColor returns, so that needs a check on screen. A UI test should confirm the confirm button still pops the back stack and the dismiss button only closes the dialog.